The object remover's repository contract says it emits API responses wrapped in a result type that callers must unpack, but what callers actually need is the downloaded result image. The contract should emit that image's file path and report failures through the error callback, so the screen can show the result directly.

Today `ObjectRemoverRepository.removeObjects` is declared to return `Flow<ApiResult<ResponseImageAI>>`, and its doc tells collectors to handle non-success cases themselves. The implementation's request helper, however, already works with a `FlowCollector<String>`. On a success status it downloads the output URL to a file and emits that path, and it sends failures to `onError`. The interface and the implementation disagree. I'll make the interface return `Flow<String>` and drop the sandwich and `ResponseImageAI` imports, rather than wrap the path back into a response type that no caller wants.

The implementation's unclear imports and types also need to become the real sandwich `RetryPolicy`, `Success` and `Failure` types. The retry policy's message parameter becomes nullable, and the output file goes under `AppGlobals.context?.cacheDir`. There are a few edge cases. A success response with no data emits nothing and calls no `onError`, but `onCompleted` still runs. An empty output list throws, and the catch turns that into `onError`. Every result overwrites the same fixed `temp_download.png`. A test should check that a successful call emits a readable path and that a failure reaches `onError` while `onCompleted` still fires.